The order status screen has two problems. When the driver-call permission is requested, the answer does not come back to this screen, so the call does not go through right after the user grants it. Also, the screen's countdown timer keeps running after the screen is destroyed. The call flow should continue once permission is granted, and nothing should keep firing after teardown.

In OrderStateFragment, when CALL_PHONE is not granted, the code asks through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's onRequestPermissionsResult, so the fragment's own callback for request code 1 probably never runs. Calling the fragment's own requestPermissions with the same array and code routes the result back here. I still need to check that the fragment's override handles code 1 and starts the dial using bean.driver_mobile. I also need to check whether the host activity forwards results, because if it overrides onRequestPermissionsResult without calling super, the fragment still won't get them.

The teardown method already clears messages 1 and 2 from handler. It leaves timer, timerTask and handler_time alone, so a scheduled task can keep posting to a dead fragment. I'll cancel the timer and null it out, then null timerTask, guarding against timer never having been created. I'll also clear message 0 from handler_time. A test should check that no timer ticks arrive after destroy, and that granting the permission leads straight to dialing.